Three problems with the app's page actions. After opening the user page, pressing back asks whether to quit instead of returning to the previous page. Tapping update from a page script runs the update dialog off the UI thread. And if an update download fails, tapping update again does nothing until the app restarts. Back should go back on the user page, the update should run properly from page scripts, and a failed download should be retryable.

Back handling probably depends on `FLAG`, which should mean "we are on the root page". Today nothing in `onPageFinished` or `actionAct` updates it, so after `actionAct` loads the user page the app still acts as if it were at the root, and back prompts to exit. I'll set `FLAG` in `onPageFinished` from whether the finished URL equals `PROOT`, and clear it when `actionAct` loads the user page. That way the value is right even before that page finishes loading. The back path itself still needs a check to confirm it reads `FLAG` the way I expect.

`actionUpdate` is reached from the JavaScript bridge, which runs on its own thread. It currently calls `doNewVersionUpdate` directly, and that builds a `ProgressDialog`. Posting the call through `mHandler` moves the UI work onto the main thread. `status` is still set right away, so a second tap before the post runs is still ignored. In the download thread's catch block, `status` is never reset, so a failure blocks all later attempts. I'll set it back to 0 there and cancel `pBar`, so the dialog doesn't stay open either.

For tests, the back case should assert that `back()` returns true after `actionAct`. The double-update test should call from a real background thread, to mimic the bridge, and still see only one update start. The existing test now has to run one main-looper task before it reads the dialog. A new test should point at a stopped server and tap update twice. Each time the dialog should close, and exactly two dialogs should have been shown.